The wake-up azimuth toast in VoiceRecognizerManager is gated on a debug switch from the voice module's debug package (DebugFiles) instead of the shared base debug configuration. The toast should follow the app-wide debug setting, so debug behaviour is controlled from one place.

Right now onVolumeChanged logs the azimuth and, only when DebugFiles.DEBUG_ENABLED is true and VendorFeatures.isVendorModel(16100) holds, shows a short toast with the wake-up azimuth. That check reaches into com.lanvenex.tvagent.voice.debug from a class that otherwise depends on com.lanvenex.aiagent.base utilities. So the toast is tied to a voice-module constant rather than to the debug setting the rest of the app probably uses. I will switch the check to DebugConfig.debugEnabled from com.lanvenex.aiagent.base.utils and replace the import to match. The vendor-model condition, the toast text and the duration stay as they are.

Because debugEnabled is a field and not a constant, its value can probably change at runtime. The check is evaluated on each call, so a change should take effect on the next azimuth event. I still need to confirm that DebugConfig exposes that field and where it is set. I also need to check whether anything else in this file still uses DebugFiles. A test should verify that the toast appears only when both DebugConfig.debugEnabled and the vendor check are true.